The club main feed actions still read the old `FeedPage` network model. The feed now returns `ClubMainFeedResponse`, which reports pagination through `hasNext` rather than `hasMore`. The error path has to follow, so a failed ad load still shows the page's items and the correct "more pages" flag.

Today `FeedErrorAction` takes a `FeedPage`. `reduceFeedError` passes `data.hasMore` and `data.items` to `model.stateReducer.loadFeedPage` with a null ad position. That is how a failed ad load still renders the page's own items. The network layer now hands the club feed a `ClubMainFeedResponse`, and the same pagination flag is called `hasNext` there. So the import, the constructor type and the flag read have to change. I map the field directly and keep no adapter back to `FeedPage`. Probably every caller in this package moves at once: `LoadMainFeedAction`, `FeedFetchAction` and `FeedPageAction` take the new type too, so a converter would just be dead code.

I assume `items` keeps its name and shape on the new response. That still needs a quick look at the model. The reducer call is otherwise the same, with a null ad position. A test should feed `FeedErrorAction` a `ClubMainFeedResponse` with `hasNext` set both ways. It should check that the reducer gets that flag and the unchanged item list, with no ad position.